Guidance speech metrics should log each spoken message's preparation as well as its publication, start and end. Today the play-alert start count does not reliably come to one per spoken prompt. After a guidance run with four prompts (start, a turn, a reroute and arrival), the start counter should read four.

When the alert manager sets up the adapter for a prompt, it fills in settings, resources and the audio factory. It reports `speechLogger.onSpeechStart(message)` only from inside `adapter.requestObserver`, so the start is logged only if and when that request callback fires. I'll move `onSpeechStart` to adapter setup, guarded by the same non-null `message` check, so every real message is counted once as soon as it is set up. The request callback then reports `onSpeechEnd` instead. Null messages stay unlogged on both paths. I'll add a short comment on the intended timing and update the class javadoc so the metrics list includes preparation.

In the test, `GuidanceAlertsTest` already plays "Head north", "Turn right", the reroute and the arrival prompt. After that it should flush clearcut, idle the main looper and check that `VoiceGuidanceClearcutLoggerPlayAlertStartCounter` totals 4. Reusing `SpeechMetricsTest.totals` avoids duplicating the flush-summing code, so it needs to become public.